The promotion page manager no longer fits the shared helpers and response types it calls. The URL check it uses on the brand's promotion URL and the record type it expects back from the ad-unit style request have both been renamed elsewhere. As it stands, the class calls a method and names a type that no longer exist under those names, so it will not build. Bring it back in line so that downloading and counting promotion pages works as before: an invalid or empty promotion URL still means no work, and the page URL is still taken from the returned record.

Right now PromotionPageManager gates two paths on ActionUrlHelper.isActionUrlValid(url). The first is downloadPromotionPages, which logs and returns an empty Completable when the check fails. The second is the count Callable, which returns 0. Separately, requestPageRecord is typed as Single<AdUnitsResponse.ResultItem>, and fetchPageUrl maps that item to getEntry(pageKey).url. The helper method is now called isActionUrl, and the record type from the style request is now AdUnitsResponse.AdUnitsMap. Since the surrounding files are being reconciled with renamed APIs, this file fails to compile until it follows them.

I'll do a straight rename and leave the logic alone. Both call sites switch to isActionUrl. The Function generic, the apply parameter type and the return type of requestPageRecord switch to AdUnitsMap. I won't add an adapter or keep a deprecated alias. The renamed helper is used in other places, for example where showMessageDialog has become showErrorDialog, so a shim here would only spread the inconsistency. I also need to confirm that isActionUrl has the same meaning as the old check, especially how it handles null and empty strings. Both early exits depend on that: an empty brand promotion URL must still give the empty result and a count of 0. I also need to confirm that AdUnitsMap still exposes getEntry(String) with a url field.

requestPageRecord is public, so any other callers need the new type too; I'll search for them. The apply parameter is still named photoEditorConsultationAdResultItem, and I'll leave that as is. A test should show that a null or non-action promotion URL produces a completed Completable and a count of 0. It should also show that fetchPageUrl returns the entry URL for the requested key.